Call sites across the app cast the result of UrlConstant.putAddConstantParams to a TreeMap, and the results of SharePrefsUtils.get to String. These casts add noise, and they would fail at runtime if a return type ever differed. The wanted outcome is that callers use the return values directly, with the types the helpers already declare.

In this activity, the stock-details request and the stock-management request both pass their parameter map through UrlConstant.putAddConstantParams. Each then force-casts the result to java.util.TreeMap<String, String> before handing it to vCommonApi. The comment on the first call says the cast relies on the helper returning the same sorted map type. I take that to mean the helper's declared return type is probably not TreeMap yet, or is looser than callers want. Once putAddConstantParams declares a suitable map type, and SharePrefsUtils.get a typed return, the casts have no purpose.

I'm dropping the casts instead of keeping them as a guard, because an unchecked cast only moves a type mismatch into a runtime ClassCastException. I still need to check what the helper actually returns. I also need to confirm that GetMyReportstockDetails and stockManagement accept that type. The same cleanup applies in the other activities that call these helpers. Compiling the project is the main check, and the requests should still send the same parameters.